The hand-written Moshi adapters depend on helper classes (AdapterUtils, AdapterUtil) from two different packages. These should be dropped so that every adapter builds its null and missing-property errors, and reaches the defaults-constructor marker, through Moshi's own utilities. Error behaviour must stay as it is.

ClickType_OtherJsonAdapter reads `name` through `stringAdapter`. An explicit JSON null throws `AdapterUtils.unexpectedNull` at the value's position. A key that never appears throws `AdapterUtils.missingProperty`, but only after the whole object has been read. The other adapters follow the same pattern with `jsonsupport.AdapterUtil` or `json.adapters.AdapterUtils`, and they also use the helper's `DEFAULT_CONSTRUCTOR_MARKER` for the reflective defaults constructor. Both helpers probably copy what `com.squareup.moshi.internal.Util` already offers: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Switching to Moshi's `Util` removes the two copies and makes the adapters consistent. I could instead merge the two local helpers into one, but that keeps an extra copy to maintain. The catch is that `Util` is Moshi-internal API, so a Moshi upgrade may break it.

In this adapter I only change the import and the two call sites, keeping the same argument order. I apply the same swap everywhere in ClickEventJsonAdapter, StreamEventJsonAdapter and TagEventJsonAdapter, including the `getDeclaredConstructor` marker argument. While in ClickEventJsonAdapter I give `clickTypeAdapter` an explicit `JsonAdapter<ClickType>` type. Any remaining users of the old helpers still need a look before those helpers go. Tests should check three things: an explicit null for `name` raises a JsonDataException at the value, an absent `name` raises one after the object ends, and for a repeated `name` the last value wins.